The blank-name checks in the name and rename flows call an opaque helper, org.a.a.b.c.b(...), so nobody can tell from reading the code what condition sends the user back to the input popup. They should use a clearly named, standard blank-string check, keeping the same behaviour.

ChangeNameCheckCallback.onConfirm reads the username already stored in the session manager's user data. If org.a.a.b.c.b(...) returns true for it, the callback shows the change_name_error toast and reopens the input popup instead of running onConfirm. Even the class comment has to say "if b(...) is true" because the helper's meaning is unclear. The same call guards level names, the typed display name and the auth parameters in several other classes. I want one readable, well-known helper everywhere, so I'm switching to StringUtils.isBlank from commons-lang3.

Here that means importing StringUtils, replacing the condition and rewording the comment to say "blank". I'm assuming the old helper treated null, empty and whitespace-only strings as blank. I haven't confirmed that, so I still need to check it. The other call sites change the same way, and the build needs commons-lang3 available. A test should show that the popup reopens when the stored username is null, empty or only spaces, and that onConfirm goes ahead when the name has non-space text.